On the wallet screen, pressing Done on the soft keyboard in the receiver, mobile or address field fails, probably by crashing. A soft-keyboard action arrives with no key event, and the field's editor-action handling seems not to cope with that. Pressing Done should work without error for each field.

The test walks the receiverEdit, mobileEdit and addressEdit fields, keeps each one's current text, then sets blank and whitespace values and clicks submit to check validation. It never fires an editor action, so the path a real soft keyboard takes, IME_ACTION_DONE delivered with a null KeyEvent, goes untested. The editor-action listener for these fields is in another file and still needs a look. My guess is that it reads the key event, for example its key code or action, without a null check, and that this crashes or misbehaves when a keyboard sends an action with no event.

I plan to fix the listener so it handles a null event and decides on the action id alone, covering both hardware Enter and soft Done. In the test I call field.onEditorAction(EditorInfo.IME_ACTION_DONE) on each field before the blank-value loop, with a comment noting that a soft keyboard action comes with no key event. That pins down that Done on every field runs without throwing and does not disturb the validation checks that follow.